The ColorLinesGame class is hard to read and maintain. Its paint and update code, the spawning and clearing routines, and the path search are full of leftover local aliases: copies of `this` named `game`, a second Graphics reference, and duplicate ints and arrays such as `endXCopy` and `dxCopy` that do nothing. Strings are built through explicit StringBuffer chains, and drawString uses a bare numeric anchor. There is also an unused palette array and a redundant else-break in the history step. The code should be cleaned up for readability without any change in game behaviour.

The class works, but large parts of it read as if every field access went through a temporary. In paint, the hint-drawing loop copies `graphics` into `graphics2` and `this` into `game`, then goes through those. The landing logic in the move animation does the same. It also copies `movingColor` and `col` into `color`, `boardColor` and `boardCol` just to write one board cell. The spawn, clear and square-check routines repeat the pattern, and so does the breadth-first path search. There, `dx` and `dy` get `dxCopy` and `dyCopy` twins, and start and end coordinates get `Copy` variants. None of these aliases is reassigned in a way that makes it differ from what it copies, so they add noise and hide the real data flow.

My plan is to read every one of them back to the field or parameter it stands for. Inside instance methods, `game` is always `this`, so `game.popupX` becomes plain `popupX`. I also check the index alias in the spawn loop: `index` equals `i` and `i` doesn't change inside that block, so writing `nextPositions[i]` is the same.

The string building moves to ordinary concatenation. The popup text append becomes `popupText += " COMBO x " + combo`. The load trace and the constructor's test print get the same treatment, with the bitwise expression wrapped in parentheses so `0xff00 & ~0x7f` is still evaluated as an int before it is concatenated. The drawString anchor 17 becomes `Graphics.HCENTER | Graphics.TOP`. That is exactly 17, and the existing comment already says so; with the named constants the comment about the anchor can go, and only the note about the text rising remains.

The palette array in the constructor is declared and never read, so I drop it. In stepHistory, the `if (historyCount < 9) historyCount++; else break; break;` shape has both branches ending in the same break, so the else is redundant. I remove it, and the cap at 9 stays as it is.

I considered a deeper restructuring instead, for example pulling the duplicated popup-positioning block into a helper, since the same averaging code appears in both the direct-match and post-spawn branches. I'm holding off on that. This pass is meant to be mechanically verifiable, with the control flow of each method left untouched. Merging the branches would also risk reordering the vibrate and queueTrack calls, which currently happen in a different order in the two paths. That refactor can come later once this cleanup is in.

The edge cases to watch are places where an alias might once have diverged. I check that `found`, `tail` and `head` in the search are untouched. The negative-row early exit in the hint loop must still break before the board index, because col and row are computed before the check. The square check must still compare topLeft, topRight, bottomLeft and bottomRight in the same chain. No other file should need to change, since no signatures move. For testing, I want the same sequence of moves to produce identical board states, scores, combo popups (text and position), and history and undo depth across the history cap. Path search results should also be compared for blocked and reachable targets.